The backup screen's track picker adapter still refers to the old locations and names of shared classes, so it no longer builds against the reorganised code. Track and media item models now live under the player UI model and track packages. The App singleton is in a different package. The theme exposes an accent colour instead of a mark colour, and the library is reached by a new name. The picker must compile again and keep working as before: it should tint its cancel marks with the theme's accent colour and fill its lists from the app's library.

SelectAdapter imports MediaItem, Track and BackupTrack from app.media.item and App from player. It reads App.instance.media as the MediaSource for every list, and it colours the cancel icon with App.instance.theme.markColor in three places. Two of those are in the bind path, for checked rows and partly checked groups. The third is in the animation-end listener, which shows the cancel mark after a swipe. The rest of the code base has moved on. The new PlayerActivity and CloudBackupBase import Track and MediaItem from app.player.ui.model, BackupTrack from app.player.ui.track, and App from zby.gpekq.hc.atthrcp.kfjn.ejn. CloudBackupBase iterates App.instance.library.folders, so the source of all tracks is now called library. The adapter is simply out of step.

The fix is a rename with no change in behaviour. I point the imports at the new packages, read App.instance.library in setKind, and use theme.accentColor for all three tints. I don't want a local alias or a helper for the colour. The other files reach straight into App.instance, and matching that style keeps the adapter easy to read. I still need to confirm that the theme object really has accentColor and no longer has markColor. I also need to confirm that it is the same int colour type, so setColorFilter keeps its overload. The ImageLoader, PlayerActivity and ColoredView imports under player.* stay as they are. The new PlayerActivity is declared in player.activity, which matches.

The edge cases are unchanged: null cancelIcon guards, rows with count == 0, and the animation direction test fx > tx. A test should check three things. Setting each kind fills items from the library. A checked row shows a visible cancel icon tinted with the accent colour. Completing a swipe tags the view with the multichecked marker.